In the hash-routing service client factory, the map holding each method's @ServiceHashKey argument positions is named `argList`. That name suggests a list of argument values, not per-method index arrays, so readers of `getArgHash` misread what is being looked up. The reflective lookup of `getLoadBalancer` also wraps its single parameter type in an explicit array for no reason. I want both cleaned up for readability, with routing behaviour left exactly as it is.

The factory scans the interface's methods. For each method with a non-empty @ServiceHashKey, it puts the method name and the annotation's int array into a `Map<String, int[]>` called `argList`. Later, `getArgHash` fetches that array by method name. It falls back to the first argument when there is no entry. The values are positions into the call's argument array, not arguments, so `argList` is misleading. I'll rename it to `hashKeyIndexes`, which matches what it holds and fits the Javadoc's wording about indexes. There are only three uses: the field declaration, the `put` in the scan loop and the `get` in `getArgHash`. The field is private, so nothing outside this class can depend on the name. Subclasses, if any, can't reach it either.

While here, the `getDeclaredMethod("getLoadBalancer", new Class[]{String.class})` call can pass `String.class` directly through varargs. That resolves to the same method, so the reflection path and its catch of IllegalAccessException, InvocationTargetException and NoSuchMethodException stay as they are. I'm not touching the fallback rule for empty annotations or the hashing logic. A test should still pin the current behaviour. Indexes {0,2} over ("a", null, "b") should hash the string "ab". A method with no stored entry should hash its first argument. The load balancer lookup should still return the Ribbon balancer for the server name.